The orders trade page's view model no longer builds against the trading library. The option-order cancel entry point has moved to a new class, the recurring-plan list item has a new type, the timed-order fetch takes its size argument under a new name, the IPO cancel base model now has type parameters, and the order action callback is no longer instantiated as a class. The page must compile again and behave as before: cancelling option and regular orders, showing IPO cancel progress, and listing at most three non-terminated recurring plans.

Today the view model loads recurring plans by calling `repository.fetchTimedOrders` with the account's `secAccountId` and a size of 100 passed as `pageSize`. It drops plans whose status is "TERMINATED", keeps at most the first three, and casts the result to `MutableList<RecurringInvestInfo>`. Cancelling an order branches on `comboTickerType`. "OPTION" orders go through `OptionTradeApis.cancelOptionOrder` with a fresh `SerialIdGenerator` id. Everything else goes through `OrderConfirmHelper.cancelOrder` with an anonymous `OrderActionCallback()` subclass. The action callback also checks `baseModel is BaseIPOOrderCancelModel` to drive `cancelResultData`.

Each of those references now points at something the library has changed, so the fixes are mechanical. The option cancel call now lives in `OptionApis.cancelOptionOrder`. It takes the account, order id, serial id and an `ApiCallback<Void>`, and picks the broker's API from the account. Broker-9 goes to HK, Singapore and Au accounts go to their own region's API, and everything else goes to the US one. The Kotlin `ApiCallback<Void?>` object should still satisfy that Java signature. Another screen that cancels option orders is being moved onto the same entry point, so both callers share one routing path. The plan element type becomes `RecurringPlanItem`, and the fetch's size argument is probably now named `limit`. Using the new parameter name keeps the call site readable instead of switching to a positional argument.

For the IPO check, `BaseIPOOrderCancelModel` now apparently takes two type parameters. Kotlin won't accept a bare generic class in an `is` check, so I use `BaseIPOOrderCancelModel<*, *>`. The branch only cares about the model's kind, not its type arguments, so star projections are enough and add no casts. `OrderActionCallback` is probably an interface now, so the anonymous object drops the constructor call. Its `onError` override and the "trade.saxo.cancel.OrderNotFound" check stay as they are.

I considered keeping a thin wrapper with the old name so this file wouldn't change. That would leave two names for the same cancel call, and other callers are already moving to the new one, so I'd rather update the call sites directly. The plan-filtering logic stays as it is: the limit of 100, the TERMINATED filter, the first-three cut and the cast all keep their behaviour, with only the element type changing. The imports change to match, and the comment in `cancelGeneralOrder` that names the option API is updated so it doesn't refer to a class that no longer exists.

One edge case is that the new option cancel returns null and sends nothing when the account is null. The call here passes `account` as a non-null `AccountInfo`, so that path shouldn't trigger from this screen. An order whose `originOrderData` is null still passes a null order id through, as before. The error handling is untouched: OrderNotFound maps to Idle and other errors are formatted into a readable message.

Tests should check four things. Cancelling an "OPTION" order reaches the regional API that matches the account's broker. A non-option order still goes through `OrderConfirmHelper.cancelOrder`, and an OrderNotFound error yields `OrdersResult.Idle`. A generic IPO cancel model with `what == 1` sets `OrdersResult.Loading`. Given five plans with one terminated, the list ends up holding three `RecurringPlanItem` entries.